The stub trip server is seeded in the tests with bare integer status codes (50, 30, 60, 20) passed to addOrder. Readers have to rely on trailing comments like "not finished" or "cancelled" to know what each order's state is. The tests should state each order's status by its meaning, using the app's own trip-status names, so they stay readable and can't drift from the app's definitions.

Today InvoiceTest seeds three orders through d.server.trip.addOrder, passing the status as a raw int. Two use 50 and are the finished trips that count toward the invoice amounts. One uses 30, and its comment calls it not finished. Other tests also use 60 for cancelled and 20 for a trip not yet finished. The literals mean nothing unless you know the status table, and nothing ties them to the app's real codes. The app already has TripDataStatus in the mytrip.data package. I want the tests to reference its constants instead. This test becomes COMPLETE for the two finished orders and SERVICING for the unfinished one, and the other test files get the same treatment, using START and CANCELED where they fit.

I'm not defining new constants in the stub or the test code. That would just copy the numbers and could still drift from the app. Importing TripDataStatus keeps the app as the single source of truth. I still need to check that each constant maps to the number it replaces, since none of the test assertions should change. I also need to check whether addOrder's parameter type fits the constants as they are, or whether the stub's signature needs adjusting. The assertions stay the same: the invoice total still has to count only the two completed orders (60 and 40) and leave out the servicing one.